The shake-level dialog does not match the other themed dialogs. Its icon button and sensitivity slider use the theme's primary and background colours, while the other dialog controls use the theme's accent and pressed colours. The dialog should follow the same colour scheme as the rest of the themed dialogs, so it looks consistent whichever theme is selected.

In ShakeLevelDialog, the "dialogImageThemeButton" branch tints the ImageView with getPrimaryColor and gives it a ripple built from getBackgroundColor. The "dialogSeekBar" branch sets the thumb to getPrimaryColor and builds the progress drawable from background plus primary. DialogThemeFragment styles its "dialogButton" text with getThemeColor and builds every ripple from getPressedColor, so this dialog is the odd one out. The Theme accessors are probably being reworked across the project too, and the old getters this file calls may be going away.

I'll use getThemeColor for the icon tint and the thumb, and getPressedColor for the ripple and the progress track. That mirrors what the base dialog styling does. getBarColor is the wrong choice here: it is a bar colour, and ActivityPlaylistEdit only compares it against getThemeColor. Both branches still return true when the view isn't the expected type, and that should stay. A test should apply a light and a dark theme and check that the icon tint, the ripple colour, the thumb colour and the progress layers match the theme and pressed colours.